Remove redundant String casts when reading IVS connection settings from vidParamsService.getVidParams() in VcnReplayController.index(). The same cleanup runs across the other video controllers and utilities. The casts add noise, and the IDE or compiler flags them as unnecessary. Values read and attributes set on the request must stay exactly as they are.

VcnReplayController.index() reads six entries from vidParamsService.getVidParams(): vid.ivsReqIp, vid.ivsReqPort, vid.ivsServerIp, vid.ivsServerPort, vid.ivsUser and vid.ivsPassWord. Each one is cast to String before it is put on the request. Similar casts in the other controllers and in VidDataUtil and VidFileUtil are being dropped at the same time, which suggests getVidParams() returns a map typed with String values and SpringUtil.getBean(Class) is generic. That makes the casts redundant. I still want to confirm the getVidParams() signature, because if its value type were Object the code would stop compiling without the cast.

I will only drop the cast and leave the keys, local names and setAttribute calls alone. Switching to a typed helper or a loop over keys would add a larger change for no benefit. Behaviour should not change, since a cast on a String-typed value does nothing at runtime and null values pass through the same way. No new test is needed. A successful compile is the real check, plus perhaps one quick look that the replay page still gets its IVS attributes.